Route files (KMZ) that use DJI's real-time terrain-following height mode do not reliably read back as that mode. WPML writes the value as "realTimeFollowSurface", and any template carrying that exact spelling should come back from the reader as real-time surface following. Otherwise imported routes silently lose their terrain-following setting, and the aircraft could fly them at the wrong height reference. The reader needs to recognise the WPML spelling, and this needs to stay covered so it does not regress.

The reader turns a KMZ into a kml document tree. The coordinate system parameters of the folder, including `heightMode`, are mapped onto the `HeightMode` enum. I suspect the string the parser matches for `HeightMode.RealTimeFollowSurface` is not the exact WPML spelling "realTimeFollowSurface". The difference could be casing or a different word. If so, such files fall back to a default or null height mode. I still need to check how `HeightMode` declares its serialized names and how the parser resolves them before settling where the correction belongs. If the enum's name and the parser already agree, this is only missing coverage.

I want to pin the behaviour with a test rather than trust the writer side. A round trip through our own writer would pass even if both sides shared the same wrong spelling. So the test builds a KMZ by hand. It zips a single `wpmz/template.kml` entry holding a minimal document: the wpml 1.0.3 namespace, a `waypoint` template type, and a `waylineCoordinateSysParam` whose `heightMode` is "realTimeFollowSurface". It then asserts that `read(kmz)` yields `HeightMode.RealTimeFollowSurface` on `kml.document.folder.waylineCoordinateSysParam`.

There are two edge cases. First, the archive has no waylines file and the template is nearly empty, so `read` must tolerate missing optional parts. I need to confirm that it does and doesn't throw first. Second, the parameter block is nullable, hence the safe call in the assertion. A null result fails the test plainly instead of crashing it. Besides the new test I only need imports for `HeightMode`, `ZipEntry` and `ZipOutputStream`. The file goes under the existing `tmp.root`.